The slideshow timer stops when the main activity is stopped, but it never comes back when the user returns to the app. The slides stay frozen until the activity is recreated. Auto-advance should pause while the activity is in the background and resume when it is brought back.

Right now MainActivity calls stopTimer() in its stop path, and the timer otherwise starts only during initial setup. A stop-then-restart cycle therefore leaves the pager stuck on whatever slide it had reached. The fix I want is to start the timer again in onRestart(). I prefer that over starting it in onStart(). onStart also runs on the first launch, so the timer would probably be started twice unless I rework the existing startup. onRestart fires only after a stop, which is exactly the resume case. I still need to check whether startTimer tolerates being called when a timer might already exist.

In the test, the old stopCancelsTimer becomes a pause-then-resume check. It starts with a long interval, then lowers Constants.SECOND_TIMER to 300, moves to slide 1 and stops. After a wait of about a second it asserts the pager stays on 1. It then restarts and asserts the pager reaches 2. I'll fold the sleep-and-idle loop into a helper that returns the current item, so each assertion stays on one line.